The chess window code boxes integers with `new Integer(...)` when it stores client properties on the board squares. That constructor is deprecated, so it produces compiler warnings on newer JDKs. The same values should be stored without the deprecated call, and the board should behave exactly as before.

Today the board setup stores three client properties on each square button: "firstIndex" holds the column jj, "secondIndex" holds the row ii, and "pieceIndex" starts at -1. When a piece is drawn, "pieceIndex" is set to 0 through a local `piece` variable that is always 0. Every one of these calls wraps its value in `new Integer(...)`, and that constructor is deprecated. I will pass the int directly and let autoboxing turn it into an Integer. Integer.valueOf would also work, but autoboxing is shorter and gives the same boxed type. The `piece` local does nothing, so I drop it and pass 0 straight in. The existing comment explaining that pieceIndex only tells empty squares from occupied ones stays where it is.

Any code reading these properties probably casts them to Integer and compares them with equals or intValue. That still works because the stored type is unchanged. It needs a look if anything compares them with ==, since cached boxed values could behave differently from freshly constructed ones. A test should check that after setup each square reports the expected first and second index and a pieceIndex of -1, and that occupied squares report 0.